The Robolectric tests that need a signed-in parent each carry their own copy of the sign-in steps. LocationWorkersTest and PickMeUpActivityTest both build a raw JSON account request with OkHttp, call AuthService to authenticate, and cast the session manager to save the tokens. That is duplicated and brittle, and it bypasses the app's own sign-up path. These tests should sign in through one shared test helper that uses the app's own sign-up and sign-in. They should still mark the login as completed, so each test keeps only its real setup.

Today LocationWorkersTest's signIn does everything by hand. It builds a JSON body for "parent@example.com" with password "secret1A" and posts it to baseUrl + "api/account" through a fresh OkHttpClient. It then authenticates through appComponent.authServiceProvider and blocks on the result. It casts sessionManagerProvider.get() to SessionManager and calls saveAuthentication. Last, it sets "X-phonenear-login-completed" in the token store preferences. PickMeUpActivityTest holds a near-identical copy. Every test that needs a session repeats this, and the JSON shape and endpoint are hard-coded in each one.

I'll route both through the shared helper testsupport.SignedIn and call SignedIn.asParent(). Its details still need a look, but by its role it performs the sign-up and sign-in through the app's own code. I could instead extract the current OkHttp-plus-AuthService block into a helper. That would keep the hand-written request body and the cast on SessionManager, and it would still skip the app's own sign-up path, so I'm not taking it.

The login-completed flag stays in each test rather than moving into SignedIn. The post-login sync normally sets it, and not every caller of the helper may want that. LocationWorkersTest keeps setting it right after asParent(). With the manual HTTP call and blockingGet gone, signIn and the @Before method signedIn no longer need "throws Exception". The imports for AuthenticationResult, UsernamePasswordCredential, AuthService, the okhttp3 classes and session.SessionManager become unused and go.

PickMeUpActivityTest changes the same way. Its USER constant becomes SignedIn.EMAIL, so the seeded pick-me-up record is keyed to whatever account the helper creates. The probable edge case is that the helper's account must match what BackendServer.seed expects. Taking the email from the helper keeps the two in step. The existing worker and activity tests are the check. They should pass unchanged with the new sign-in, which confirms that asParent() leaves a working session, that the login-completed flag still takes effect, and that seeded data is found under the helper's account.